Several names in the Blue2 thermometer plugin misdescribe what they hold. Local variables in the main plugin class carry an "m" prefix that normally marks a field. The setter on Blue2Device is singular although it replaces the whole nested list of characteristics. Its backing field is named for Blue2 characteristics although it holds BluetoothGattCharacteristic lists. Some locals are misspelled ("Ble2") or use vague names such as "name" and "b". I want these names to match what they hold so the code reads honestly, with no change in behaviour.

In the plugin class, activate, readCharacteristic and writeCharacteristic each fetch a BluetoothGatt into a local called mBluetoothGatt, and connect stores the result of connectGatt in a local of the same name. Connect does the same with a BluetoothGattCallback local called mBluetoothGattCallback. The "m" prefix suggests member fields, so a reader could think these methods touch shared state when they only hold a method-local reference. The real shared state is the device stored in mLeDeviceList. sendPluginResults takes its context as scanCallbackContext, yet connect also calls it with connectCallbackContext, and its last argument is just "b" although it feeds setKeepCallback. The scan loop names its list availableBle2Devices, a misspelling of the Blue2 type it holds.

In Blue2Device, the field blue2GattCharacteristics holds an ArrayList of ArrayList of BluetoothGattCharacteristic. Its setter is setBluetoothGattCharacteristic, and its own comment admits the singular name is misleading. The getter is already getBluetoothGattCharacteristics. The fix is to make the setter plural, name the field after its element type, and drop the apologetic comment. In Blue2GattAttributes, nameLookup stores a Blue2GattCharacteristic in a variable called "name". characteristicLookup calls its Blue2GattCharacteristic "bluetoothGattCharacteristic", which is the very confusion the field rename removes, so both become blue2GattCharacteristic.

I am choosing plain renames over anything structural. One option is turning the locals into real fields to justify the prefix. That would add shared mutable state across devices and defeat the per-device lookup through mLeDeviceList. Another is leaving the setter and adding a plural alias, but that keeps two names for one operation. Inside connect, the else branch reassigns the callback from device.getBluetoothGattCallback() though it already holds that value. That redundancy is a separate clean-up, so I keep it and only rename the variable.

The only name outside a single method is the public setter on Blue2Device, so its callers must change with it. Blue2DeviceList's code that stores discovered characteristics on the matching device calls it, and that call needs updating. Other callers in the project probably exist and still need a search. Everything else is a local variable, parameter or private field, so the compiler will catch any missed reference.

I must keep the renames from clashing with names already in use inside connect. That method already has bluetoothDevice, and the GATT callback's methods take a parameter named gatt, so bluetoothGatt and bluetoothGattCallback introduce no shadowing. The callback local is read inside connectGatt after the anonymous class is created, not captured by it, so finality is not an issue. In readCharacteristic, both branches of the choice check still call readCharacteristic on the same object, so that oddity is left alone.

Behaviour should be identical, so the existing flows are the test. A scan should still list Blue2 devices. A connect should still produce the keep-callback OK result and store the GATT through updateGatt before the state change arrives. Activate should trigger service discovery, and reads and writes should reach the device's stored GATT. A unit test on Blue2Device should check that setBluetoothGattCharacteristics followed by getBluetoothGattCharacteristics returns the same list. A test on Blue2GattAttributes should check that nameLookup returns the default name for an unknown UUID.